The Google banner ad view calls its libraries through short, opaque names such as `t.a`, `c_2.a().a(this)`, `d_2`, `b_2.a_2`, and listener overrides named `a`, `b` and `f`. These don't match the documented APIs of the Android support library, EventBus or the Google Mobile Ads SDK. The class is hard to read and risky to change, and it may not build against the published SDKs. It should use the libraries' documented API names while behaving exactly as it does now: the same registration, refresh, rendering, loading and analytics events.

This view sets a raised-button background on the action label through `t.a`. It registers with EventBus in `onAttachedToWindow` via `c_2.a().a(this)` and unregisters in `onDetachedFromWindow` via `c_2.a().b(this)`, next to the refresh timer handling. `renderNativeAd` fills the headline from `nativeAd.b()` and the call-to-action from `nativeAd.f()`. `loadAd` chains a builder of type `b_2.a_2` with a lambda cast to `d_2.a_2`, an anonymous listener overriding `a(int)`, `b()`, `a()` and `f()`, options and a request built through bare `a()` calls. It then records `lastLoadTime` and logs the load.

None of these names say what they do, and they don't line up with the public SDK surfaces. The worst case is the listener. `a()` and `a(int)` sit side by side, so it is easy to attach logic to the wrong callback without noticing. The useful clues are already in the code. The failure override logs the text "onAdFailedToLoad" with the error code. The other overrides log load-ok, click and impression events through `AdEvents`.

I map each call to its documented counterpart by its role and keep the structure unchanged. The background call becomes `ViewCompat.setBackground`, and the bus calls become `EventBus.getDefault().register/unregister`. The ad type becomes `NativeContentAd`, with `getHeadline` and `getCallToAction`. The builder becomes `AdLoader.Builder` with `forContentAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`. The listener overrides become `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened` (logged as a click) and `onAdImpression`. `NativeAdOptions.Builder().build()` and `AdRequest.Builder().build()` replace the bare `a()` calls.

I considered wrapping the SDK behind a small adapter, or keeping the names and adding comments. Both leave the unclear names in place, so I prefer a direct rename. It is also easy to review because the chain order stays the same: content listener, ad listener, options, build, load. The explicit cast on the lambda can go, since `forContentAd` takes the content-ad loaded listener and the lambda's type can be inferred from it. I should confirm no other `forContentAd` overload makes that ambiguous.

Some details need checking against the SDK version the project pins. The headline and call-to-action getters must be the ones that `b()` and `f()` stood for, or the text swaps visibly. `AdListener` is an abstract class, so the anonymous subclass keeps working, but each override must actually override, so I will add or keep `@Override` on every one. Register and unregister must stay paired in attach and detach, or the view leaks a bus subscription or misses events. The refresh handler logic is untouched, as is the order in which `setNativeAd` runs before the view joins the pager.

The import of `t` is replaced by `ViewCompat`. The sibling ad classes use the same style and need the same treatment so the project builds consistently. That includes the Facebook banner view, the Google native and interstitial loaders, and probably other callers elsewhere that still need a look.

A test should pin down that attaching registers with the default EventBus and schedules the refresh message. Detaching should unregister and clear pending messages. The headline and action text should come from the headline and call-to-action. Each listener callback should fire its matching `AdEvents` call, and a load failure should reach `notifyAdFailed`. `loadAd` should log the load and set `lastLoadTime`. Above all, the class must compile against the published SDK artifacts.